Some local variable names in the database manager don't say what the variables hold. One is "ddd", for the evicted connection. Another is "open", for the asset stream, and it reads like the method it is assigned from. The names should describe what each variable holds so the eviction and copy-from-assets code is easy to follow. Behaviour must not change.

The database manager keeps open SQLiteDatabase handles in db_map. When it needs to drop one, it walks an iterator to pick a key. It then removes that entry and closes the handle if it is non-null and still open. That handle sits in a variable called "ddd", which tells a reader nothing. The name "oldest" matches how the key is chosen from the iterator, though whether the map really keeps insertion order still needs a look. Separately, when the database file doesn't exist, the manager creates the parent directories. It then copies "onebyone.db" or "tmp.db" from the application assets, depending on whether type is TYPE_DB_MAIN. The stream for that copy is named "open", so "open.read" and "open.close" look confusing. I'm calling it "asset".

This is a pure rename. It leaves the null and isOpen checks alone, the buffer size and loop alone, and the exception handling that sets success to false alone. I'm not fixing the streams not being closed when an exception is thrown, since that would change behaviour. A helper with clearer onUpgrade parameter names gets the same kind of tidy-up. A test only needs to confirm that the project still compiles and that the eviction and asset-copy paths behave as before.